The animation and ad callback code in the PlayKbc activity uses names that do not say what they hold. The ad listener's failure callback takes a bare `i`. The panel animations are called `animation1`, `slideInAnim` and `slideInAnim2`, and the listener parameters reuse `animation1` even though they shadow or mislead. In `slideToNextQuestion` the second animation is really the panel sliding back out, not a second slide-in. I want these renamed so a reader can follow the flow at a glance. The behaviour must stay exactly the same.

Today `onAdFailedToLoad(int i)` hides `adLayout` and passes `i` on to super. The value is the ad error code, but the name doesn't say that. In `showPanel`, the local `animation1` is loaded from `R.anim.right_to_left_slide` and started on `sidePanel`. Its anonymous `AnimationListener` then declares callback parameters also named `animation1`. `slideToNextQuestion` loads `slideInAnim` from `right_to_left_slide` and `slideInAnim2` from `left_to_right1`. The first slides the panel in, and when it ends, its `onAnimationEnd` starts the second on `sidePanel`. So "slideInAnim2" is really the panel moving back out. The names invite misreading of the sequence, and that is the whole problem.

I'll rename the error code parameter to `errorCode`. In `showPanel` the local becomes `animation` and the listener parameters also become `animation`. In `slideToNextQuestion` the two locals become `panelInAnim` and `panelOutAnim`, and the listener parameters become `animation`, which matches the second listener that already uses that name. I could have gone with `slideIn`/`slideOut`, but `panelInAnim`/`panelOutAnim` ties each name to `sidePanel` and to its direction.

The one thing to check is shadowing in `showPanel`. Inside the anonymous class, a parameter named `animation` hides the enclosing local of the same name. That is legal Java: the local is effectively final and captured only if referenced, and a parameter may shadow it. None of the callback bodies I'm changing refer to the outer animation object, so nothing resolves differently. I still need to look through the rest of the `onAnimationEnd` body in `showPanel` for any use of `animation1`, since a leftover reference would fail to compile. The same goes for the `panelOutAnim` listener body further down in `slideToNextQuestion`. `panelOutAnim` must stay `final` because the inner listener captures it. All the renamed identifiers are local, so no other file is affected.

No behaviour changes, so no new test is needed. A compile check and a quick manual run are enough. That run should confirm that the side panel still slides in and out when moving to the next question, that the option buttons still get disabled during `showPanel`, and that the ad layout still hides when an ad fails to load.